The camera only supports a single picture: after taking one, the details dialog closes in a way that ends the flow. Several pictures taken in one camera session should each get their own image type and notes, each be uploaded, and be reported to the page. One Back press should then leave the camera. Today the test helper can only launch and shoot together, so it cannot express this.

In the test base class, takePicture sends LaunchCamera, takes the next CameraActivity, then finds the CameraFragment and clicks capture and accept before pumping the host. Because the launch and the shot happen in one step, a test cannot take a second picture in the same camera. I am splitting the shot into its own method, shoot(camera), and takePicture calls it. Then the capture test can call shoot again on the open activity, fill in details with different values, and check both uploads. I keep shoot package-visible so subclasses in the test package can use it.

ImageDetailsDialogFragment is also changing. Its save and cancel now close the way the fragment was shown: dismiss when it is a dialog, otherwise pop the back stack. The test should fix several things. Each picture gets its own dialog, and the test waits until it appears. The stored types and names differ per picture. The result intent carries both identifiers in order. A single onBackPressed brings cameraDismissed to the page.